The landing chooser's logo-intro code names its animator listener `butterknife` and the callback's animator argument `animationEnd`. Neither name says what the object is. A reader tracing the intro sequence has to work out that one is a listener that removes itself and the other is the animator that just finished. These should be renamed to describe their roles, with no change in behaviour.

Today, when the logo intro is set up, an `AnimatorListenerBuilder` called `butterknife` is created and given an end behaviour. That behaviour calls `showTextAfterIntro` with the builder and the finished `Animator`, named `animationEnd`. The method reveals `btnLogin`, `btnFacebook` and `switcher` and posts `animationRunnable` 3000 ms later. It then detaches itself with `animationEnd.removeListener(butterknife)`. Why the builder is called `butterknife` is unclear. It is not a view binder, and `animationEnd` reads like an event or a flag rather than the animator. I plan to rename them `endListener` and `animator`, both in the lambda and in the method's parameters, so the self-removal line reads plainly.

This is only a rename. The 500 ms and 3000 ms delays, the views made visible, and the detach-after-run order all stay as they are. I will keep the `showTextAfterIntro` signature's types and order and change only the parameter names. The lambda parameter name must not clash with another local in that scope. The same kind of non-descriptive naming (`butterknife` and `butterknife1` in `LandingEmailView`, `listener2` and `animator1` in `TermsView`) runs through those two views, which get descriptive names such as `descriptionListener` and `scaleListener`. Nothing new to test; existing behaviour checks, if any, should pass unchanged, and it must compile.